Nothing in the voice-room tests checks the path from a host's card to that host's profile page. A listener in a voice room can tap the host's avatar, open the card, and press the home-page button. That should open the host's detail page, filled in with their gift wall and photo album. From there, the gift wall should open the full gift list, and the album should open the host's photos in read-only form, with no add tile and no edit control. If this flow breaks, users can't see a host's gifts or photos, so it needs coverage.

The existing voice-room tests open a room through the tabs, for example "9001", Lan's tea house, and act on the room's views. They also call the backend directly with `post` to set up or check state. None of them follow the host's user card past the dialog. The card's home-page button, and the profile, gift and album screens behind it, go untested from this entry point.

I want one end-to-end test that follows the real taps. It clicks `host_icon_iv` in the room's presenter view and waits for `PersonUserCardDialog`. It then waits until `llOptions` is visible before clicking `btnHomePage`, because the button probably only works once the card has loaded the user. After that it expects `UserDetailActivity`. I won't hardcode the album size. The test asks the server's `/media/getUserMedia` for user 1001, type 1, and compares the album adapter's count to that. This keeps it correct if the seed photos change. The gift wall count I fix at 2, and I check that the first entry is "Rose". That pins down how many gifts come back and which one comes first.

Next the test taps `tvDetailGiftWall` and expects `UserGiftActivity` with two items in `recyclerGiftWall`. It then taps `tvDetailAlbum` and expects `AlbumActivity`. The important edge case is whose album this is. When you open another user's album, `rv_album` should hold exactly the photos, with no add tile, and `tv_edit` should be GONE. The adapter may be set late, so the wait checks for a null adapter first.

To compile, the test file needs imports for `AlbumActivity`, `UserDetailActivity` and `UserGiftActivity`. The cast to `UserDetailActivity.GiftWallAdapter` and its `getData()` have to be reachable from the test, which still needs a look. If the album currently always adds an add tile, or shows edit for anyone, the album screen has to change so both depend on whether the album belongs to the viewer.